The client-side registration classes for block entity renderers, screens, particles, models and entity renderers never take effect. Their handlers for registration events such as EntityRenderersEvent and RegisterMenuScreensEvent aren't called. Without that, rendering and GUIs for the mod's blocks and entities don't work on the client.

Right now these subscriber classes carry @EventBusSubscriber(Dist.CLIENT) with no bus given. That probably puts them on the default game event bus. The events they handle, including EntityRenderersEvent, RegisterMenuScreensEvent and RegisterParticleProvidersEvent, are mod lifecycle events, so they are probably fired on the mod bus instead, and the static handlers never run. The block entities class is one of them: it imports EntityRenderersEvent, so it probably registers a renderer for OVERGROWN_POD on the client.

The fix is to state the bus explicitly as Bus.MOD and keep value = Dist.CLIENT, so dedicated servers still don't load client classes. I'd rather do that than register each handler by hand through the mod constructor's event bus, because it keeps the annotation-driven pattern the other classes already use. Every client registration class needs the same change, and I still need to check the ones not listed here. A test should start the client and check that the pod block entity renders and that the screens open.